The pager's per-page content class in the counselling package is called `N_2`, which says nothing about its purpose: rendering one intro slide image through the pager. It should get a descriptive name so that the screens that use it and the navigation code read clearly. Behaviour must not change.

The class `N_2` in `counselling` is a Function4 over PagerScope, the page index, Composer and an Int. Its invoke calls `ScreenHelpers.PagerImageItem` with the page, `SLIDE_IMAGE` and the pager state. This screen builds it as `N_2(pagerState, 1)` and hands it to `h0.c_2.c(341254923, …)` as the page content for `I.v_2.a`. The only problem is the name. Nobody reading the call site can tell it draws one intro slide, so I am renaming it to `IntroSlidePage`.

This is a rename only. The constructor parameters (pagerState, kind) and the invoke body stay the same. The group key 341254923 and the call arguments stay the same too, so composition behaves as before. I need to update the import and the constructor call here, and also the import in the other file that pulls in `counselling.N_2`. A project-wide search should confirm no other references remain. No new test is needed beyond a compile and checking that the intro pager still shows its slides.